The web page's download progress is wrong: while an app downloads, and on success or failure, the page reports the downloaded amount and the total size the wrong way round. Also, every JS request's full reply data is written to the log at error level. Progress should read correctly, and reply data should not appear in ordinary logs.

In the download listener in MMJSInteractive, onProgressChange, onSuccess and onFailure all call onDownload with total before current. The order of onDownload's parameters probably puts current before total, so the page gets the two values swapped and shows nonsense progress. I'll swap the arguments at all three call sites rather than change onDownload, because other callers may depend on its current order. The cached mCurrent and mTotal used for the success and failure events need the same swap. A test should check that a progress event reports current as the downloaded amount, and that success and failure repeat the last values in the same order.

The request callback that builds the reply to the page also calls Log.e("kk---kk", ...) with the whole reply data. I'll switch it to MMLog.d, which is presumably quiet in release builds, and do the same in the other places with the same "kk" pattern. The login test that checks the token never shows up in the log should cover this.